The mod id "tinkers_of_cataclysm" is hardcoded as a string literal across event subscribers such as WitheriteArmorEvents, network channel names and NBT keys. It should have one source of truth, so a typo or rename cannot silently unregister handlers or split data.

WitheriteArmorEvents registers on the Forge bus via @Mod.EventBusSubscriber with modid written as the literal "tinkers_of_cataclysm". The same literal appears in many other event classes, in the network channel's ResourceLocation, in the rage modifier's data keys, and in the void jaw shard damage key. If any copy drifts from the real id, Forge probably just doesn't pick the class up, and nothing complains. The main mod class Tinkers_of_cataclysm already exists and is imported here, so referencing its MODID constant is the obvious fix. It is a compile-time constant, so it is valid inside an annotation. I'd rather use it than add a new constants holder.

In this file, only the annotation's modid changes. The class name, bus and the 40-tick interval stay the same. Across the other classes, I need to add the import where it is missing and point VoidJawEvents at VoidJawModifier.SHARD_DAMAGE_KEY. That key must keep the exact old string so persisted shard data still matches. A check should confirm that MODID equals the mods.toml id and that the handlers still fire in-game.